The storage-permission test in AppTest answers the permission prompt with a hard-coded request code of 786. If the viewer ever changes the code it uses when requesting permission, the test keeps calling back with a stale value and stops checking the real flow. It should reply with whatever code the activity actually used.

Right now asksForStorageAndBackCloses opens a FullScreenActivity and reads shadowOf(viewer).getLastRequestedPermission(). It uses that only to assert that WRITE_EXTERNAL_STORAGE was requested. It then calls onRequestPermissionsResult with the literal 786 and empty arrays. That literal probably copies a constant inside the activity. If the constant changes, the callback may ignore the result, or fall into a different branch, while the test still checks that the back button finishes the activity. The test would then pass for the wrong reason.

I considered making the activity's constant visible to the test, but that touches production code just for a test. Robolectric's ShadowActivity.PermissionsRequest already carries requestCode alongside requestedPermissions. So I keep the request in a local variable, assert on its permissions, and pass its requestCode back. The only other change is importing ShadowActivity. The test should still pin down that exactly WRITE_EXTERNAL_STORAGE is requested and that clicking img_back afterwards finishes the viewer.